The back button in the scrollable menu dialog has its click behaviour written inline where the button is wired up. Other click handlers around the app are being moved into named, shared listener classes, and this dialog is now the odd one out. The back click should go through the same shared listener approach, with its logic moved into a plainly named, callable place on the dialog. Behaviour must not change: the click is still animated and logged, and the saved parent dialog still reopens. If no parent state is stored, the dialog stays open.

Right now the constructor of ScrollableMenuDialog attaches a lambda to btnBack. The lambda plays the click animation from RequestConstants and logs the click against the app context. It then asks VgrDialogStateUtil for the state saved under the dialog's parent id and the manager's id. Only when that state is non-null does it dismiss this dialog and call openDialog on the dialog manager with the state's namespace, id, parent id and data, passing true as the last argument. The close button gets its own small lambda that calls dismissWithClick, and I'm leaving that alone.

I want the back click wired the same way as the other handlers that are being moved into named listeners, such as SearchClickListener and ToolbarClickListener taking a type number. So btnBack gets a ButtonClickListener built with the dialog and type 1. I'm moving the body into a public static onBackClicked(ScrollableMenuDialog, View). The dispatcher can call it, and it reads every piece of state from the dialog it is given, so it no longer depends on the lambda capturing this. I'm keeping it static and in this class rather than putting the logic inside the listener, because it uses dialog internals like getState and getDialogManager, which are best kept next to the dialog. I still need to confirm that ButtonClickListener routes type 1 to this method and casts its target to ScrollableMenuDialog. A wrong number there would silently run some other handler.

The edge case that matters is the null state. The dialog must not dismiss when nothing is stored for the parent id. A test should click back with a stored parent state and check that the dialog is dismissed and the parent is reopened with the restore flag true. It should also click with no stored state and check that the dialog is still showing. In both cases the click should be logged and animated.